Binding an Alipay or bank-card withdrawal account fails because the withdraw-account presenter still calls an old `api.bindAccount` entry point that no longer matches the app's shared service interface. Both binding flows should go through the current service so withdrawals can be set up again.

Today WithdrawAccountPresenter builds a JsonObject in two places. The Alipay flow sets alipay_name and alipay_account, and the bank-card flow sets card_no and bank_name. Both then call `api.bindAccount(param)`. Presenters across the app are moving onto the single `apiService` field and the method names that the service interface actually declares, and `bindAccount` on `api` is one of the stale references. For this operation the service method is probably `updateAccount`, which takes the same JsonObject. So the fix is to point both calls at `apiService.updateAccount(param)` and leave the request keys, the scheduler compose and the `ResultObserver<Object>` handling as they are. I could keep a thin wrapper named bindAccount, but that would only keep the old naming alive while every other presenter drops it.

I still need to check that `updateAccount` accepts a JsonObject and returns an Observable whose body fits `ResultObserver<Object>`. I also need to confirm that it does create-or-update, so binding an account for the first time still works. A test should check that each flow sends its own keys to `updateAccount` and that success and error both reach the view.